The shared string-formatting helper in com.alipay.sdk.common has the name bkep5, which says nothing about what it is. Every screen that formats reward amounts, coin counts or labels calls it by that name, so readers can't tell what it does. It should be given a readable, descriptive name across the codebase, with no change to any displayed text.

Here the helper's format method builds the withdrawal button label from the decoded already_withdraw_n_yuan_to_alipay string and mRewardCoin / 10000f. The same call appears in many other places: ChestRewardActivity, RewardActivity, UserCenterFragment, RewardDialog, the check-in screens, and in building a cache key like AbTestConfig_%s. The behaviour is fine. The problem is only the opaque class name, so this is a pure rename to GsonUtils. The method name format and its arguments stay as they are. I could have added a new wrapper and left bkep5 in place, but then two names would do one job, so I'd rather rename the class and update every import and call site.

What must change alongside it: the class declaration itself, plus every importer. Some of those are not in this set of files, so a project-wide search for bkep5 is needed or the build breaks. There are no edge cases in the formatting, because the format strings and arguments stay the same. A test should check that a known input still formats identically, for example 5000 coins in this label and 12345 in ChestRewardActivity's "%.2f%s" giving "1.23" followed by the yuan text.